The feedback screen uses bare numbers for its request codes: the storage-permission check and request use 2, and the image picker is launched with 3 and matched against 3 when the result comes back. The comments have to explain what these numbers mean, and the launch and the result check can drift apart unnoticed. I want these spots to use named request codes so that the permission flow and the picker round trip read clearly and stay in step. Users should see no change in behaviour.

Right now, when the user taps to upload an image, `upImgClickListener` calls `checkSelfPermission` for READ_EXTERNAL_STORAGE with 2. If it passes, it calls `choiceImg`; otherwise it calls `requestPermission` with 2. `choiceImg` starts Matisse with `forResult(3)`, capping the selection at 4 minus `imgUrl.size()`. `onActivityResult` handles only `requestCode == 3` with `resultCode == -1`. The comment already says 2 equals `READ_CODE`, so the literal just repeats a name that exists, and 3 has no name at all at these call sites.

I will use `READ_CODE` in both permission calls and a `REQUEST_CODE_CHOOSE` constant in both the picker launch and the result check. Then the launch and the check point at one definition and cannot diverge. `REQUEST_CODE_CHOOSE` must hold 3 and `READ_CODE` must hold 2, or behaviour shifts quietly. I still need to check where each is declared, in this class or probably in `BaseActivity`, and confirm their values. I also need to look at whatever handles the permission callback, which probably compares against the same read code. I am leaving `resultCode == -1` as it is, since the comment already ties it to `Activity.RESULT_OK`. The explanatory comments can then be trimmed.

Nothing should behave differently. A test should check that tapping upload with permission granted opens the picker, and that without it a permission request goes out with the read code. It should also check that a picker result with RESULT_OK under the picker's request code is processed, while an empty selection returns early and a cancelled picker does nothing.